Across the activities, including the BMI screen, view lookups still wrap every findViewById call in an explicit cast to Toolbar, EditText, TextView and so on. These casts are redundant noise: they clutter onCreate and the bind helpers, and the lint and IDE warnings they trigger hide real ones. Clean them up project-wide so view lookups read plainly, with no change in behaviour.

In BMIActivity.onCreate the toolbar and the weight, score, BMI category, height, feet and inches views are each fetched with a cast such as (EditText)findViewById(...). The lookups for metricHeightContainer and imperialHeightContainer just below them already have no cast. The current findViewById is probably generic, inferring its return type from the assignment target, which would make the casts dead weight and explain the redundant-cast warnings. I drop the casts and leave the declared field and local types as they are, so inference still resolves to the same type. I'm not suppressing the warnings or swapping to view binding, because that would be a much bigger structural change for what is only tidying.

There is one edge case. A generic lookup still performs a checked cast at the assignment, so a wrong view type in the layout fails there exactly as it does now. The same cleanup has to go through the other activities: Nutrition, Vitamins, Home, Calculation, Information, Feedback and the rest. That includes lookups done on a child view or on an AlertDialog. No new test is needed beyond the existing ones compiling and the screens inflating and binding as before.